Across the app, calls to logging, drawable loading and RecyclerView setup use short, unclear names such as j.a.a, c.a.k.a.a.b, recyclerView.i and a LiveData .h method. In the app manager screen this makes the uninstall-result debug logging and the divider setup hard to read, search and keep in step with library updates. The code should call the logging library, the AppCompat drawable loader and RecyclerView through their normal public names, with unchanged behaviour: the same tags, messages, divider drawable and list layout.

Right now AppManagerFragment imports j.a.a and logs through calls like a.d("QWERTY").a("code = APP+DELETING, 1"). The pattern is a tag followed by a message, and other fragments use the same shape. Elsewhere it is being read as Timber's tag(...).d(...), so I take it to be that here too. In onActivityResult for request code 1000 there are four of these calls. They cover entry, isAdded(), and the RESULT_OK and other branches that set anyDeleted and lastDeleted. The list setup loads the separator with c.a.k.a.a.b(getContext(), R.drawable.gradient_separator) and attaches it with recyclerView.i(itemDecorator).

I'll swap the import for timber.log.Timber and write each log as Timber.tag("QWERTY").d(...), keeping the message text exactly as it is. For the drawable I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable, and for the decoration RecyclerView's addItemDecoration. These look like the same operations behind clearer names. The sibling fragments already use addItemDecoration with the same gradient separator, so that reading seems right. I'll fully qualify AppCompatResources here instead of adding an import. This file only needs it in one place, and that keeps the import block change small. I'm leaving the result-handling logic alone, anyDeleted included.

The same renames show up in WhatsAppCleanerFragment, LargeFilesFragment, BatterySaverFragment (where .h becomes observe), UserFragment, UninstallDialogFragment, SubscriptionsFragment, BillingViewModel, AdManager and ReferrerReporter, so I'll sweep for any other j.a.a and c.a.k.a.a references still left. Timber logs nothing until a tree is planted, so I should probably check where that happens in the application setup. A test should check that the divider decoration is attached to the list and that an uninstall result of RESULT_OK sets both flags while any other code clears only lastDeleted.